When a folder page enters edit mode after a long-press, its title bar still offers the back action. It should be disabled while selecting and come back once edit mode is left with Back. Today the folder page's bar has no controller that tracks edit mode, so the back state never changes with it.

In FolderPage, when firstPage is null or the controller is not in edit mode, the code calls initFirstPage() and sets the right button for the folder-choosing categories 11 and 12. It never gives firstPage a controller. The bar info therefore has nothing that follows edit mode. That is probably why backEnabled stays true during selection. I'm making the toolbar view implement FilePageController. It then tracks an editing flag through enterEditMode and exitEditMode and invalidates on refresh. I'll attach one instance to firstPage.controller.

I create the view lazily and keep it in a field, barController. That way, rebuilding firstPage on a later pass reuses the same controller instead of making a fresh one that has lost its editing state. I pass controller.mContext because the view needs a Context. This only runs in the branch that rebuilds the bar. In edit mode the existing bar stays, so the controller attached earlier is still there.

I still need to check how the window reads backEnabled from the page controller. The test should long-press a row and assert backEnabled is false on the top bar. It should then press back and assert backEnabled is true again once edit mode ends.